The canvas soft-key commands for the left and right keys are created with the SCREEN command type. Some devices or runtimes probably place or handle SCREEN commands differently, e.g. in a menu instead of on the soft keys. They should be OK-type commands so both soft keys map directly and consistently.

Right now, when uiMode is 1 or 2, PictureCanvas adds two blank-labelled commands with priorities 10 and 11 and registers itself as the CommandListener. The order of the two commands is swapped between the modes, probably to put them on the left or right soft key. Both commands use Command.SCREEN. An implementation is free to place SCREEN commands as it likes, so the soft-key mapping is probably unreliable. I want both commands to be Command.OK. I'll keep the labels, the priorities and the per-mode ordering as they are, because the listener probably tells the keys apart by priority. I'll keep setCommandListener too.

I'm not adding a new type or a separate listener path, because only the type is the problem. The integration test that picks a command by priority and fires commandAction should also assert that the command's type is Command.OK. That pins the new type for whichever priority the test triggers.